The abstract API that channel SDKs implement names its parameters misleadingly. Methods that take an Activity call it `context`, `initApplication` calls its Application `context`, and `bindRole` calls its identifier `serverId` when it is meant to be the role id. Implementers and callers read these names through IDE hints and docs, and they pass the wrong value or guess at what is expected. The parameter names should say what each argument is, with no change to method names, types or behaviour.

In the abstract class `ZjSdkApi`, `initApplication`, `init`, `login`, `pay`, `bindRole`, `setUserData`, `exit`, the deprecated `logout`, `checkRealNameVerified` and `doRealNameVerified` all take an `Activity` or `Application` but name it `context`. `getChannelId` really takes a `Context`, and there the name fits. The worst case is `bindRole(Activity, String serverId, ...)`. The binding is done for a role, so calling that argument a server id invites callers to pass the wrong value. I want each name to match its declared type or meaning: `activity`, `application`, and `roleId` for the `bindRole` string.

Java ignores parameter names for overriding and for binary compatibility, so renaming in place is enough. I won't add overloads or new types. Every signature keeps its order and types, so subclasses and callers keep compiling. The rename doesn't force edits in implementing classes, but they probably copied the old names, especially `serverId`. Those still need a look so they line up with the contract. I'm also renaming an opaque `int i` to `code` in the Xiaomi init callback, `finishInitProcess`, and in its log line, because it is the same kind of naming cleanup.

I'm leaving `getChannelId(Context context)` alone because that name is already right. I should check any javadoc or README text that describes `bindRole`'s argument as a server id, so it doesn't contradict the new name. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling every channel module against the changed abstract class is the check that matters.